When returning from the settings screen, the profile screen decides whether the user logged out by comparing the result code to a bare literal 2. That silent contract can drift from what settings actually returns. The logout signal should be a single named value shared by both screens.

Right now ProfileFragment's onActivityResult handles REQ_CODE_SETTINGS_ACTIVITY by checking resultCode == 2. If it matches, it finishes the host activity, since the profile might be the user's own. The only thing tying that 2 to the settings side is a comment. If the settings code ever changes the number it sends, the profile stops closing after logout and nothing warns about it. I want the settings fragment to own the value as a public constant, RESULT_LOGGED_OUT. The profile will compare against that, and the comment will name the constant instead of the number.

I could put a constant inside ProfileFragment, but the meaning belongs to whoever sets the result, so settings should define it. That is why I import SettingsFragment. The settings side also has to pass this constant when it sets its result, and any other screen that checks for the settings logout should be switched over too. A test should pin down two things: returning RESULT_LOGGED_OUT finishes the activity, and RESULT_OK does not.